The guest greeting card is out of step with the toggle item layout and the logged-in greeting. It refers to views and a greeting type that don't match what the rest of the screen uses, so it won't build. It should show the label and switch as before, and swap in place with the logged-in greeting.

In bind, GuestGreeting reads binding.stateLabel and binding.toggleSwitch. It makes both visible and gives them the fixed descriptions "Hey, Guest" and "Switch to UMANG Intelligence". ToggleItemBinding's views are named text and switchView, which is also what PdLoadedState is moving to. I point the two locals at those views and keep the visibility and description calls as they are. I could rename the views in the binding instead, but the binding probably follows the layout ids, and other users already expect text and switchView.

canBeReplacedWith accepts GuestGreeting or UserGreeting. The greeting for a signed-in user is PdLoadedState, which now extends BaseGuestState<ToggleItemBinding> as well. So I swap UserGreeting for PdLoadedState, which keeps the comment's promise that the two greetings replace each other in place. PdLoadedState's own canBeReplacedWith still needs a look to confirm the swap works in both directions.

A test should check three things. After bind, text and switchView are VISIBLE and carry the expected descriptions. canBeReplacedWith returns true for GuestGreeting and PdLoadedState. It returns false for any other state.